The marketing consent view model can barely be read or maintained. It extends a class called t0, stores its consent flag in a type called i, and calls helpers with names like h0.w.c.k.a, e0.l.c.f.a.l0 and h0.q.l.s. None of these names say what they do. Nobody can tell that the class is an ordinary ViewModel holding an observable boolean, or that it picks the first term of type "marketing". The code should use the real AndroidX and Kotlin library types and functions, and its behaviour should stay exactly the same. The same cleanup is under way across the codebase.

Today MarketingConsentViewModel reads the stored term list through AppConfig.termsDelegate via a method named b. It keeps only the entries whose type equals "marketing", maps them to their ids, and takes the first id as marketingTermId, or null when there is none. It then seeds marketingAgreed from isMarketingAgreed(). That method looks up SecureLocalUserPrefs.agreedTermsDelegate, again through b, and checks whether the id is in the list. The logic works. The problem is that many dependencies have opaque short names: the superclass t0, the field type i, the equality check h0.w.c.k.a, the presizing helper e0.l.c.f.a.l0, and the first-or-null helper h0.q.l.s. A reader has to guess what each one is.

I'm mapping each name to what it evidently is and switching to those names. The superclass becomes androidx.lifecycle.ViewModel and the field becomes androidx.databinding.ObservableBoolean, built from the same initial value. The equality check becomes Intrinsics.areEqual, the presizing helper becomes CollectionsKt.collectionSizeOrDefault with the same default of 10, and the first-or-null helper becomes CollectionsKt.firstOrNull. The delegate accessor b becomes getValue. The sibling classes are getting the same treatment: EditSession, TagFlowLayout and PartnerMenuDialog move to Intrinsics, CollectionsKt, Pair and DefaultConstructorMarker. So I'm keeping the mapping consistent with theirs rather than rewriting the filtering loops into more idiomatic streams. Restructuring the loops now would mix a behaviour risk into what should be a pure renaming.

The edge cases to keep are the ones already there. When no marketing term exists, marketingTermId must stay null and isMarketingAgreed must return false. When several marketing terms exist, only the first counts. Areequal is null-tolerant like the old check, so a term with a null type is simply not matched. The Objects.requireNonNull calls on the singletons stay as they are.

Anything that binds to marketingAgreed, such as layouts or fragments calling get or set on it, probably expects the old type and still needs a look, along with anything else referencing t0 or i for this class. The delegates on AppConfig and SecureLocalUserPrefs must actually expose getValue, which is probably part of the same sweep. A test should pin three cases: a terms list with no marketing entry gives a null id and false; a list with two marketing terms uses the first id; and agreement is true exactly when that id is in the stored agreed list.